The generated procedure code is cluttered with casts that do nothing: block states cast to the type they already have, sound lookups cast to the type the registry already returns, and the pitch written as a double cast to float. These raise redundant-cast warnings, hide real problems in the same output, and make the door-opening procedure harder to read. The office door procedure, and similar procedures elsewhere in the mod, should read cleanly and compile without these warnings, with no change to how doors turn, what sound plays, or at what volume and pitch.

Right now OfficeDoorOpenRedstoneEteinteProcedure rotates two block positions and then plays the "fnaf_blocks:door_open" sound. For each position it reads the state, looks up a "facing" property, and if that is a DirectionProperty that accepts the direction it calls m_7731_ with the state from m_61124_, otherwise it tries "axis" as an EnumProperty with the direction's axis. The state from m_61124_ is wrapped in an explicit (BlockState) cast. The sound goes through m_5594_ on the server and m_7785_ on the client, each with the registry result cast to SoundEvent and the pitch written as (float) 0.9.

None of those casts changes anything. m_61124_ on a BlockState probably already gives a BlockState, since the state holder is generic over its own type. The sound registry is probably typed for SoundEvent, so getValue already gives one back. The pitch cast is a compile-time conversion of a constant. The casts exist only because the generator adds them whether or not they are needed, and the compiler flags them.

I will drop the BlockState and SoundEvent casts and write the pitch as a float literal, 0.9F. Once the SoundEvent cast goes, that import has no other use in the file, so it comes out too. The (Property) raw casts on _dp and _ap stay. They are not redundant: without them the call to m_61124_ does not type-check against a wildcard property. I am also leaving the control flow alone, both the facing-then-axis fallback and the server/client split. This pass is about noise, not behaviour.

The one point to check is the pitch. (float) 0.9 rounds the double nearest 0.9 down to a float, and 0.9F takes the float nearest 0.9 directly. In principle double rounding could differ, but for this value I expect the same float, and a quick assertion can confirm it. The volume stays the integer 1, widened as before. The null player argument on the server call stays, so no listener is excluded.

The same cleanup belongs in the other procedures and tests that carry these casts. ButtonsBlockIsPlacedByProcedure has the same orientation block. LightOnUpdateTickProcedure has (int) (5) loop bounds and (double) casts on its counter updates. CreaturesTest casts type.get() to EntityType<?> before a map lookup. Each should be checked to see whether an import also goes stale. For tests, the main thing to pin down is that behaviour does not move. The build should compile without redundant-cast warnings in these files. A door triggered with facing or axis properties should end in the same orientation as before. The door sound should still play with volume 1 and a pitch equal to 0.9F on both sides.